The blogger application sheet can't be opened by its route path. The path "/mine/BloggerApplyActivity" isn't in the mine route group, so push links and the debug screen's push link don't reach it. It should open by path and accept an optional admin inviter code.

The mine group's loadInto registers routes like "/mine/UserProfileSetting", "/mine/BindWechat" and "/mine/env", but has no entry for the blogger apply sheet. A Postcard built for "/mine/BloggerApplyActivity" therefore finds no RouteMeta, and navigation from a push link or the debug screen goes nowhere. I register it as an ACTIVITY route in group "mine", pointing at com.jalmenia.exclusive.mine.BloggerApplyActivity. I use the fully qualified class name, probably because that class sits in a different package from the other classes here. Its param map declares "router_param_admin_inviter_code" with type 8, the key the autowired injector reads. I keep priority -1 and extras -2147483648, the same as the neighbouring routes.

Two related pieces change as well. The injector falls back to the field's existing value when the extra is missing. RouteHelper now treats a "page" query parameter that starts with "/" as a route path. A Robolectric test should open the sheet through DebugActivity's tvPushLink with the typed path. It should check that the save button becomes clickable once the fields are filled, that a valid code closes the sheet, and that a wrong code shows "邀请码不存在" and leaves the sheet open.